The Dagger factory for the singleton Gson binding refers to an unclear type, com.google.gson.e_2, and calls Preconditions.f and ServiceModule.Companion.gson(). These names don't match the real Gson, Dagger and module APIs. It should use the proper types and method names so the code reads correctly and lines up with the module.

Today GsonModule implements Factory<com.google.gson.e_2>. Its get() and static provideGson() return that type, and provideGson wraps ServiceModule.Companion.gson() in Preconditions.f. None of these names match Gson's public class or Dagger's checkNotNullFromProvides. The module method is probably provideGson, which follows the provide-prefixed naming its sibling factories use. The scope metadata still says javax.inject.Singleton, and the factory still keeps no instance of its own. I'm only correcting names, not behaviour.

I'll change the generic type, both return types and the class Javadoc to com.google.gson.Gson. The body will call Preconditions.checkNotNullFromProvides on ServiceModule.Companion.provideGson(). The neighbouring factories need the same cleanup: ZoneIdModule, DateTimeFormatterModule, the Retrofit factories and GsonConverterFactoryProvider, whose Provider2 types become Provider. Their callers in the component still need a look. A compile check is the main test. A small test should also pin down that provideGson() returns a non-null Gson and that get() delegates to it.